The item's monthly bar chart and its yearly list disagree. The chart counts returned rows in its monthly totals, while the yearly list leaves them out, so the two views of one item give different quantities. Both queries in this screen also swallow every exception. A failed connection, query or parse gives an empty or partial list or chart with no hint why. A failure partway can also leave the database connection open. The chart should exclude returned rows like the list, errors should be shown to the user, and connections should be released on every path.

Both createExampleList and show open a connection with dbpfs.connectionclass() inside a plain try and end in an empty catch. createExampleList closes rs, stmt and conn only at the end of the happy path. show never closes its result set or statement, and its chart query sums quanti from the union of recibodetail and Lrecibodetail filtered only by empresaid, item and year. The yearly list skips returned rows, so the chart's filter is incomplete. The fix is to add retorna=0 to each half of the union. Because only literals are added, the six bound parameters stay in the same order.

For the leak, I want the connection tied to the try block, so I turn both into try-with-resources on the Connection. I prefer this to a finally block with null checks, because it is shorter and it also covers the case where dbpfs.connectionclass() returns null: a null resource is simply not closed, and the first use of it throws into the catch. createExampleList keeps its explicit conn.close(), and the second close at block exit does no harm. In show I also close rs and stmt after the loop so it matches the other method.

For visibility, each catch shows ex.toString() in a long Toast. That matches what the sibling screens are getting, and it tells the user something failed without adding a logging layer. This probably assumes these methods run on the UI thread, which still needs a look. The existing comment in the loop says a null Month or total makes parseInt or parseFloat throw and ends the loop. I'll extend it to mention the toast. The chart is still built afterward from whatever entries were collected, and that stays the same.

A test should check that a row with retorna other than 0 in either table no longer adds to its month's bar, and that non-returned rows from both tables are still summed. It should also check that a connection or query failure produces a toast and still draws the chart, possibly with no bars.